The agent team config event's stream constructor reads nothing from its input. Every decoded message comes back with a zero peripheral ID, team ID, agent count and operation, and with no agents. The constructor should decode the same fields, in the same order, that writeMSG sends, so that received team configurations can be used.

Right now the stream constructor in CRACTIAgentTeamConfigEvent calls super(mhdr) and then sets peripheralID, teamID, numberOfAgents and configOperation to 0. Nothing is consumed from the CRACTIInputStream, so whatever the server sent is lost. The fix is to mirror writeMSG. First the fixed part: two UINTs for peripheralID and teamID, then two USHORTs for the agent count and the operation. After that, for each agent, five tagged fields: a UTF-8 string, two unsigned shorts, an unsigned int and another UTF-8 string. These feed the AgentData constructor. I read them with readMFIELD and cast, because that matches how the sibling team and config events are being fixed. I should still check that writeMSG really emits these field types in this order.

For edge cases, a count of zero gives an empty array. CRACTITeamConfigEvent leaves agents null in that case, but here it stays a zero-length array. A field of the wrong type will throw ClassCastException rather than be skipped. A test should round-trip an event with several agents through writeMSG and the stream constructor and compare every field. It should also cover zero agents.